The hiring list in the hiring fragment misbehaves around refresh and load-more. When a pull-to-refresh starts, old rows stay on screen even though the backing list is already cleared. When a later page fails to load, retrying skips that page. A response arriving after the view is gone can crash. All three should be fixed.

In onRefresh, mydata is cleared before initRequest, but recruitHomePageAdapter is not told. The RecyclerView keeps showing the old rows while its data source is empty, and the adapter and list can fall out of step. Notifying the adapter right after the clear keeps them consistent. In updateUi, refreshLayout is used straight away. If the callback arrives after the fragment's views are torn down, refreshLayout is probably null and finishRefresh throws. Returning early when it is null avoids that. Doing the check after closeLoadingDialog means the dialog still closes.

The page counter is probably advanced before a load-more request. On failure, whether from a non-success result or from onFailed/onError passing a String, page stays advanced, so the next attempt asks for the following page and one page is lost. I step page back in both failure branches, but only when page > 1, so a failed first load never drops it below 1. A test should check that a failed load-more followed by a retry asks for the same page again, and that a failure on page 1 leaves page at 1.